The doc comment on OrderMenu says the class opens screens "as the menu dispatch does", as though it copies the dispatch. It really opens them through the app's menu. The comment should say that plainly. Stray blank lines around the imports should also go, matching the sibling helpers.

OrderMenu's class comment says it opens an order or location screen from its seeded menu row "as the menu dispatch does (p2-open)". That reads as if the helper copies the dispatch's intent-building by itself. What the comment means is that the screen is opened through the app's menu, and the menu dispatch supplies the extras. I want the wording to say that: the screen opens through the menu from its seeded row, and p2-open gives it appcode, the URL without its apptype marker and with the placeholders filled, the menu's name as title, scancount from the URL, and the marker's extras (inputlicense, appclass, uploaddrop, loccode). A006Menu has the same phrasing, so I reword it to match. I also drop the empty blank lines between the android and java imports here, and in the test helpers' import blocks.

This is only a comment and whitespace change. Behaviour stays the same and no test needs to change. A compile and the existing test run are enough to confirm nothing shifted.